The `vibrate()` method in the React Native bridge module reaches the vibrator service name through a context instance instead of through its owning class. It works, but it reads oddly and linters flag it. The lookup should use the conventional, statically referenced form, with no change in behaviour.

Right now `vibrate()` calls `getSystemService` on the React application context. It passes `this.getReactApplicationContext().VIBRATOR_SERVICE`, which reaches a static constant through an instance expression. Java resolves this to the same `Context` constant, so behaviour is fine. The problem is that it calls `getReactApplicationContext()` a second time for no reason, draws static-access-via-instance warnings, and hides where the constant is defined. The fix is to import `android.content.Context` and reference `Context.VIBRATOR_SERVICE` directly. I could pull the context into a local variable and keep the instance form, but that still misuses static access, so the class reference is clearer.

The cast to `Vibrator`, the 300 ms duration, and the deprecated `vibrate(long)` call all stay as they are. A null vibrator on devices without one is still not handled; that is a separate issue. The only other edit is the new import. A test can only check that vibrate still requests the vibrator service and triggers a 300 ms vibration, since runtime behaviour is identical.